The toString method of RewardDialogConfig is hard to read. The whole payload is built in one object named j, and four different nested objects (extra button, bottom button, top button and close button) all reuse the name b. A reader has to track scope to know which b is meant. I want each JSON object named for what it holds, so the method is easy to review and extend. The serialised output must stay exactly the same, because the dialog consumes this JSON by its keys and default values.

Today toString creates a JSONObject called j and fills it with title, adCode and noCache. It then branches on rewardType. For 0 or 1 it writes the reward fields: hasReward, desc, rewardCount, rewardUnit, noIntercept, channel, taskId, actionId, adType, coinDesc and iconUrl. It can also add an extraButton object, and for type 1 with hasBottomButton a bottomButtonInfo object. For any other type it writes text1 to text3 when they are non-empty. After the branch it may add topButtonInfo, and it always adds a close button under either topCloseButton or closeButton. Each nested object is a local named b.

The code is correct, but the names get in the way. The b inside the extraButton block, the b inside the bottom-button block and the b inside the top-button block are each scoped to their if block. The final b for the close button is declared at the outer try scope after those blocks close. Java accepts this because the earlier declarations are out of scope. Still, a reader scanning the method sees four b declarations and has to check braces to be sure none of them shadows or leaks into another. The single letter j for the root object also says nothing when it sits next to those b's.

I am keeping the change to renaming only. The root becomes json, and each nested object gets a name that matches the key it ends up under: extraButtonJson, bottomButtonJson, topButtonJson and closeButtonJson. I considered pulling each nested button into its own helper method, since the blocks are already self-contained. That would change the method's structure and the try/catch coverage, though. Every put currently sits inside the one try that catches Exception and logs under "iws". Helpers would need their own handling or a throws clause. A rename gives the readability gain with no chance of moving behaviour, so I am not restructuring now.

The output has to stay byte-for-byte identical. The same keys go in the same order, with the same fallbacks: "恭喜获得" for title, "关闭" and "inherit" for the bottom button, "奖励翻倍" for the top button text, and "奖励到账中" and "收下奖励" for the close button. The top button keeps sending multipleCount plus one, and "able" stays limited to rewardType values other than 0 and 1. The extraButton rule stays as is: the object is added when either part is non-empty, and a null part drops out because put with a null value removes the key. The coinDesc fallback to AppRegistry.getUserPlatform().getCoinCount() is untouched. So is the rewardUnit write-back that the comments describe earlier in the method. I should make sure every occurrence of j and b is renamed, including the return json.toString() and the useTopClose key choice. A missed reference would fail to compile rather than misbehave silently.

Nothing outside this method needs to change. The locals are private to toString, and callers only see the returned string. Other code in the project might parse or compare this output, but since the output is unchanged, that code is probably unaffected.

A test should pin the serialised JSON before and after the rename for each path. It should cover rewardType 0 with and without an extra button, and type 1 with hasBottomButton on and off. It should also cover a non-reward type with some of textPrimary, textSecondary and textTertiary empty, a top button triggered by text alone and by a positive multipleCount, and both values of useTopClose. Comparing parsed JSON, or the exact string if key order matters to consumers, would confirm the rename changed nothing.